The remote-control view models don't agree on what they take as their settings/launcher dependency. Some expect `config.RemoteSettings`, others `settings.SettingsProvider`. VoiceAssistanceViewModel should take the same launcher type the shared base and sibling screens now use, so dependency wiring stays consistent and compiles.

VoiceAssistanceViewModel currently imports `config.RemoteSettings` and takes a `RemoteSettings remoteSettings` argument in its constructor. It forwards that argument to the `RemoteControlViewModel` base along with everything else. Its siblings are being moved to `app.launcher.TvLauncher`: Keyboard, Touch, Mouse, Dpads, Apps and ChooseControl. That probably means the base constructor's parameter type changes too. If this class keeps passing a `RemoteSettings`, it no longer matches the base signature.

I'll change only the import and the parameter type, and keep the name `remoteSettings` so the super call is untouched. Renaming it to match `settingsProvider` in other classes would add churn for no benefit. I still need to check the base class signature and whatever DI module or factory builds this view model. Both must now supply a `TvLauncher`. A test should construct VoiceAssistanceViewModel with a `TvLauncher` and confirm the base receives that same instance.